The login tests (phone, e-mail and Google) are noisy and fragile. Every step goes through static helpers that look views up on the whole activity and cast them to TextView. They spell out Application.getSharedInstance().getString(...) for each expected dialog message and read the access-token preference by hand. Each test class also grows its own little helpers, such as a private text(key) and openEmailLogin. I want these tests to read as short user stories: act on the screen that is actually visible, compare texts simply, and share one vocabulary across all the test classes through the common test base.

At present PhoneLoginTest drives the UI through Flow.type(activity, id, …), Flow.click(activity, id), Flow.awaitShown, Flow.awaitDialog, Flow.dismissDialog and Flow.openLogin. It reads field contents with ((TextView) activity.findViewById(...)).getText().toString(). Expected error messages come from Application.getSharedInstance().getString("..."), and the login check reads R.string.property_access_token straight from the preferences. EmailLoginTest has its own private text(key) and openEmailLogin, and GoogleLoginTest repeats the same casts. Lookups on the activity can land on a view in a fragment that is being replaced, and the same pattern appears over and over.

The cause is that the shared helpers live in a utility class that only knows about activities. I'm moving the generic UI verbs into AppTest, which every test class extends, so they can be called unqualified. AppTest's imports now include Fragment, FragmentActivity and LoginFragment, which fits helpers that take a fragment rather than an activity. Operating on a fragment means a lookup only sees the current screen's views. shown(activity) gives the currently visible fragment, for tests that keep acting on whatever is on screen. awaitShown returns the fragment it waited for, so RegisterUserFragment and ValidateFBFragment can be kept in a local and reused. text(fragment, id) replaces the TextView casts and text(key) replaces the getSharedInstance() lookups. token() wraps the access-token preference, and awaitDialog, dismissDialog, clickDialog and openLogin become base-class calls. I'm leaving Flow to hold flow-specific helpers: newPhone, e164 and awaitStarted stay there, and openEmailLogin moves there from EmailLoginTest.

I could have kept Flow as the home and only added fragment overloads. Tests would then still have to qualify every call and pick between two styles. Putting the verbs in the base class makes the tests read uniformly, and the leftover Flow calls mark what is domain-specific.

There are edge cases. In requestCode and enterCode I call shown(activity) before each action instead of caching the fragment. The screen changes after continue, and caching would act on a detached fragment. In the register test, RegisterUserFragment stays on screen across the invalid-name dialog, so holding it is fine. The terms-checkbox check still needs a direct findViewById, through register.requireView(), because there is no boolean helper. The flag-picker step still reaches into ShadowDialog.getLatestDialog() to click item 1 for Belgium. The text(shown(activity), R.id.phone_number) comparison inside await has to re-resolve the visible fragment on each poll. dismissDialog after the picker must still close the remaining dialog as before.

Other work follows from this. Everything that used the removed TextView import goes away in all three test classes. The Google test switches pressDialogButton to clickDialog. EmailLoginTest drops its private helpers. Flow probably loses the moved methods, and that still needs checking so nothing else calls them.

The behaviour under test must not change. A wrong code shows "The code is not correct." and then a correct code reaches MainActivity with the right user id and a token. A Belgian number is rejected with error_invalid_phonenumber_region and no users/phoneLogin request containing 470123456 is sent. The flag picker rewrites the number to +32470123456 and an SMS goes to it. An unknown number leads to registration, which first refuses "J" with error_invalid_name and then stores "Jan Jansen" with the E.164 phone.